Two problems on the settings screen. First, the logout confirmation dialog closes the settings screen however it is dismissed, so cancelling or backing out of "是否确定退出" still leaves the page. It should close only when the user actually confirms logout. Second, when saving the "verify when adding me as a friend" switch fails, the switch is forced off and a second request goes out to the server. Instead, the switch should quietly return to the last value the server accepted, without sending anything new.

The logout handler builds a UnifyHintDialog. It sets a confirm listener that dismisses the dialog and calls AuthTask.logout(), then attaches a dismiss listener that always calls finish(). Dismissal happens on confirm, cancel, or back, so every path closes the activity. I want a local flag that only the confirm listener sets, and finish() in the dismiss listener should run only when that flag is true. Calling finish() straight from the confirm listener would also work, but keeping it in the dismiss callback preserves the current order: dismiss, then logout, then finish.

For the join-type switch, the FAILED branch sets isChecked = false. Changing isChecked from code fires the switch listener, so when the switch was on this sends setJoinType(false). That request was never asked for, and the true server state may really have been on. I'll add a field joinTypeConfirmed to track the last value the server accepted. The initial fetch sets it just before it sets the switch. On SUCCEED it takes the switch's current value, which is probably what was just sent. On FAILED I detach the listener, restore joinTypeConfirmed, and reattach the listener that calls viewModel.setJoinType. The listener I reattach has to match the one registered elsewhere in the file, so I still need to check that it does exactly this.

One edge case: if the user toggles quickly, several requests can be in flight, and reading isChecked on SUCCEED may record a later value that has not been confirmed yet. I'll accept that. Tests should check that cancelling the logout dialog keeps the activity open, and that a failed join-type save restores the prior value without a second setJoinType call.